The static entry points in SequencesKt carry unclear names and parameter types. Supplier-based construction is `b`, filtering is `i`, and the function parameters are typed as `p_2` and `l_2` from the `h2` package. Callers cannot tell what these methods do or what they accept. They should read as the standard sequence API, with recognisable function types, so the code can be used and maintained without guesswork.

Today SequencesKt exposes `b(p_2)`, which forwards to SupplierSequences.sequenceFromSupplier, and `i(Sequence, l_2)`, which forwards to SequenceOperations.filterSequence. `generateSequence` also takes an `l_2`. The method bodies only pass their arguments through, so the meaning is clear from the helper names. The signatures hide it. I'm renaming `b` to `sequence` and `i` to `filter`. I'm also replacing `p_2` and `l_2` with Kotlin's `Function2` and `Function1`, which match their probable two-argument and one-argument arity. This follows the same treatment SequenceScope and EmptySequence are getting, where the `d_2`/`b_2`/`t_2` types become Continuation, IntrinsicsKt and EmptyIterator.

The bodies stay untouched, so behaviour does not change. The helpers probably also declare `p_2`/`l_2` parameters, though, and they need checking or updating so the new types are accepted. Every caller of `SequencesKt.b` and `SequencesKt.i` has to be renamed, and I should confirm that no existing static `filter` or `sequence` in SequenceOperations clashes with the new names. A test should check that `filter` and `sequence` return the same results the helpers give for the same inputs.